The privacy dialog's view binding takes the dialog's title view when it is built, but never exposes it. Dialog code therefore cannot reach the title through the binding. The title should be reachable as a field, like the buttons, message and permission-content views.

Right now the constructor of PrivacyDialogLayoutBinding takes a @NonNull TextView titleView alongside cancelButton, confirmButton, messageView and permissionContentView. It stores the other four in public final fields and silently drops titleView. I could make the constructor stop taking it instead, but whatever builds the binding (probably a bind or inflate factory in the same class) already looks the view up and passes it. The dialog also plausibly needs to set or style its title. Exposing it matches how every other child view is handled.

So I declare a public final @NonNull TextView titleView next to the existing fields and assign it in the constructor. Being final, it has to be assigned there or the class will not compile. I should still check the dialog code that uses this binding to see whether it reaches for the title some other way and can switch to the field. A test should bind the layout and assert that binding.titleView is non-null and is the same TextView instance that was handed to the constructor.